In the install-reporting task, the local names for the remote call target are misleading. The value read from INSTALL_SERVICE is called a URL, and the method name is called "op". These names should match the service/method pair that adManager.invoke expects, so the call reads correctly and is easier to maintain.

Right now PackageAddedTask reads two values from UrlConfig: INSTALL_SERVICE into a local named url and INSTALL_METHOD into one named op. It then passes them to adManager.invoke along with the two-element args array, which holds the full request and adId. The config keys themselves say "service" and "method", so calling the first value a URL suggests it is a full address. It is probably just a service name, though I should still check how invoke uses its first parameter before relying on that.

This is a rename only. I'll call the locals service and method, matching the keys, and leave the argument order, the args contents and the null/empty check on the ValueObject result alone. Because both variables are scoped to this block, nothing else in the task has to change. The behaviour stays the same, so I don't need a new test. Existing coverage of the install call, if there is any, should pass unchanged.